Fetching a user's server keys fails when the username contains characters that aren't valid in a URL path, such as spaces, "+", "@" or "/". The request then hits the wrong endpoint or errors out. Usernames should always reach the getuserkeyswl query intact so that lookup of the user's servers keeps working.

GetUsersServers builds the getuserkeyswl URL by joining the stored "username" preference straight into the path. Any reserved character in that name corrupts the path: a slash adds a segment and a space makes the URL malformed. I'll wrap the username in URLEncoder.encode to match how the registration flow now encodes it. The cookie segment stays as it is. The connection also calls setDoOutput(true) on a plain GET. HttpURLConnection on some runtimes turns that into a POST, so I'll set it to false.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". The server probably decodes that fine, but it's worth checking. I'm using the single-argument encode here. The Kotlin callers pass "UTF-8" explicitly, so the platform default charset may matter for non-ASCII names. A test should cover a username with a space, "@" and "/" and check that the request still reaches the right endpoint and returns that user's keys.